Store search results come back with their own goods row type, a near-copy of the row that a store's goods-by-category listing already uses. Because of that, search hits cannot be shown by the same goods-row display code, and two copies of the same fields have to be kept in step. Search results should use the store listing's goods row type so that one display path serves both.

Right now GetSearchResultByStoresIdBean has its own nested DataBean with twelve fields: goodsID, goodsName, smallPic, price, the discount fields (discountGoodsID, discountType, discountPrice, discountNum, discountSm, discountMemo), stockNum and favorableRate. Each field has only a getter. GetGoodsTypeByStoresID.DataBean.GoodsBean already describes a goods row, and it has setStockNum, which search rows lack. Its field list is probably the same, but it does not yet expose getters for discountGoodsID, discountType, discountNum, discountSm or favorableRate. I'll add those getters to GoodsBean and make the search bean's data a List of GoodsBean. Then DataBean can be deleted entirely. Keeping DataBean and converting each row would leave the two shapes to drift apart again.

I still need to confirm that GoodsBean declares every field the search payload carries, under the same names, so the JSON still fills all of them. Callers that use GetSearchResultByStoresIdBean.DataBean will no longer compile and must switch to GoodsBean. That looks like a plain type rename for them. A test should parse a sample search response and check that every field, favorableRate and the discount fields included, comes through on the GoodsBean objects.